The loop that resumes pending bring-into-view requests carries an emptiness check that can never fire, plus a ternary visibility condition that is awkward to read. Clean this up so the intent is obvious, without changing which requests get resumed or where the loop stops.

The pending-request loop already breaks when `size == 0`. Right after that comes a second `size == 0` test that throws `NoSuchElementException("MutableVector is empty.")`. That throw is unreachable, so I remove it along with the import it is the only user of. The stop condition is currently a ternary: `viewNode2 == null ? false : !isEnclosing(...)`. It means "stop only when the rect is non-null and not enclosed by the viewport." Writing it as `viewNode2 != null && !isEnclosing(...)` says the same thing directly. The short-circuit still keeps `isEnclosing` from ever seeing null.

Behaviour has to stay exactly the same. The newest request is examined first, and a null rect counts as visible and is popped and resumed. The loop halts at the first rect that is not fully visible, which leaves older requests pending. A test should cover a stack where a null rect sits above a non-visible one: the null request is resumed and the non-visible one stays pending. It should also cover an empty stack, which must exit cleanly.